The appointment screens need several display decisions that the appointment display manager does not offer yet. Callers need to know whether the patient can check themselves in. They need to know whether a visit is in the past, and whether a past visit without a mobile summary should open its details. They need a short list of the appointment's procedure names, and a generic error alert for appointment failures. Today each screen would have to rebuild these rules itself, and the screens could drift apart. The rules should live in one place so every screen agrees.

The display manager already answers many appointment questions as static helpers: eCheck-in availability, video alerts, wait-list alerts and similar. It has nothing for a patient-initiated check-in, past-visit handling, procedure summaries or a plain appointment error dialog. The callers are being reworked to rely on this class for display rules; other helpers are moving to new names such as hasLocationInfo and getDepartmentAddress. So these missing rules belong here too, not inline in view models.

Custom check-in means the patient's own arrival. I take it as available when appt.isUserInitiatedArrivalAllowed() is true and the arrival status is still Appointment.ArrivalStatus.DEFAULT. Any other status means the patient has already arrived or moved on, and the option should disappear. For past visits I use appt.isCompleted(). I make that helper accept null and return false, because some callers probably hold an optional appointment. Opening past-visit details does not get its own rule. It defers to canViewAppointmentDetails, so whatever already gates the details view also gates the past-visit path. I avoid a second permission check that could disagree with it.

The procedure summary walks appt.getProcedures() and skips names that are null or whitespace-only, using StringUtils.isNullOrWhiteSpace. It joins the rest with a newline, one name per line. If nothing is left, it returns null instead of an empty string, so a caller can hide the row with a simple null check. It takes a Context unlike its neighbours even though the joining itself needs none. The error alert mirrors the video-conference alert: a DialogContent built from wp_generic_failure_title and wp_generic_servererror. The offer-specific failure dialog is handled elsewhere with its own strings, so this one stays generic.

Callers in view models and dialog helpers still need wiring to these helpers; I should check each screen that currently computes any of this inline. Tests should cover several cases. Check-in should be true only for the allowed-and-DEFAULT pair, and false for each other arrival status or when user-initiated arrival is not allowed. The past-visit check should return false for null. The procedure summary should return null for an empty list and for a list of only blank names. Mixed lists should come out newline-joined in the original order, with no leading or trailing separator.